The birth-year value provider builds its values through opaque helpers such as UiHelpers.yearValueOf and E_2.z with w1_2.a, so nobody can tell what the values are. It should express the same behaviour directly in Compose terms, so the birth-year flow is readable and maintainable.

Right now ValueProviderLambda switches on kind. Kind 1 returns UiHelpers.yearValueOf(initialYear). Every other kind calls createYearState, which is E_2.z(initialYear, w1_2.a). The names hide the meaning. BirthYearLambda casts yearsState.value to H_2 and reads .a.a as the entered text, which suggests kind 1 yields a text field value. The other kind probably yields a mutable state holding the year, with w1_2.a as its equality policy. So I want kind 1 to give TextFieldValue(initialYear?.toString().orEmpty()), where a null year becomes empty text. The other kinds get mutableStateOf(initialYear, structuralEqualityPolicy()).

I'll use the Compose APIs directly instead of wrapping them in another helper layer, because this whole area is moving to named androidx types. BirthYearLambda changes alongside: it reads .text, and n0_2 and t1_2 become aliases for MutableState and State. I still need to check that structural equality matches what w1_2.a did. A test should check that kind 1 gives empty text for a null year and the digits for a set year. It should also check that the other kinds return a MutableState seeded with initialYear.